The Robolectric launcher that starts the app and follows its screens breaks down when the app asks for runtime permissions or fires implicit intents aimed at the system. A permission request shows up as a started activity with no component, so the walk stops or goes wrong. The walk should act as if the user granted everything the app requests, and should step past system-bound intents to reach the next real app screen.

Today, StartApp signs the package with a fake signature, builds the launch or named-screen intent, and after each click takes shadowOf(app).getNextStartedActivity() as the next screen. Nothing grants permissions, so an app that checks them probably asks the system, and that request comes back as an intent with no component. Intents to the system, like a share chooser or settings action, look the same. The loop then treats such an intent as a screen it can start, which it cannot, and the run ends early.

I grant every permission from the manifest up front. I read them from getPackageInfo with PackageManager.GET_PERMISSIONS and pass the requestedPermissions to shadowOf(app).grantPermissions. I prefer this to answering each request one at a time because most checks then pass right away. After each click, I skip any started intent whose getComponent() is null and log its action, and I keep taking the next one until I reach a component or null. I still need to check how grantPermissions handles requestedPermissions being null when the manifest declares none. A test should show that a permission-gated screen opens, and that the next app screen after an implicit intent is still reached.